The profile screens and the download code carry numbered class names that say nothing about their role. ProfilePanel2 is the screen that shows one profile's details and opens the PIN flow, and ProfileDownloader2 is the part-by-part profile download. Someone reading the main window's navigation code, or the comments that point at these classes, has to open them to learn what they do. The "2" also makes them look like leftover duplicates. The classes should have descriptive names, with every reference updated, and behaviour must stay exactly the same.

The main window refers to the details screen by type in several places. Each reference is an instanceof check, a cast or a construction. The Details button handler swaps between the password view and the details view based on whether panels.get(0) is a ProfilePanel2. checkButtonIcons sets detailedButtonSelected from the same check. checkButtons shows jLabel9 for the details, password and list panels. The selection-sync code casts to ProfilePanel2 to read getProfileId. There is one more branch further up that is empty for this type. All of these depend only on the class identity, so the logic stays the same under a new name.

I'm renaming ProfilePanel2 to ProfileDetailsPanel, because its own doc comment says it shows one profile's details. ProfileDownloader2 becomes ProfileDownloadV2. That name keeps it clearly apart from ProfileDownloader, which implements its IptSession and constructs it. An alternative would be to merge the two downloader classes, but that changes behaviour and is out of scope. A plain rename keeps the change mechanical. Both renamed classes move to matching file names, since Java requires a public top-level class to match its file. The details panel is package-private and final, so nothing outside the package can reference it.

Beyond this file, the constructors in both renamed classes change. ProfileDownloader's implements clause and its construction call change too. A comment in ProfileParser names the downloader, and stale names in comments mislead readers, so it gets updated. I'll grep for any remaining "ProfilePanel2" and "ProfileDownloader2" strings, including in comments, resources or reflection, and those still need a look. The empty-ID case in the details constructor, where a null ID leaves every field null, is untouched.

For testing, the existing GUI test opens the password panel, clicks "Show the details" and then looks up the details panel by class. It should look up ProfileDetailsPanel. That pins down that the Details toggle still builds the right panel type after the rename, and that the PIN-change flow continues to work from it.